The mod needs two more placeable blocks, a plain recipe viewer that sits alongside the shiny recipe viewer, and a "mobby" block that goes with the existing mob block. Right now neither exists under the "strongmobs" namespace, so nothing can be placed, given by command, or tied to a block entity or GUI for them. Both should register with the mod's other blocks under stable IDs, "recipe_viewer" and "mobby_block", so worlds, recipes and loot tables can refer to them. The block entity registrations that are being added for them also depend on these blocks existing.

The blocks class holds one DeferredRegister for the "strongmobs" namespace. Every block is a RegistryObject whose supplier builds the block only when Forge fires the block registry. The block entity class reads some of these fields by name: DATA_BLOCK, DATA_BLOCK_UNLIT, TEST_NBT_BLOCK_2, ALTAR_TABLE, SHINY_RECIPE_VIEWER, SHINY_BREWING_TABLE and MOB_BLOCK. Both new block entities, RecipeViewerBlockEntity and MobbyBlockBlockEntity, are being added there. Their types need a block to bind to, so the blocks class has to expose matching fields first. Without them the block entities class won't compile.

I'm adding two fields, RECIPE_VIEWER and MOBBY_BLOCK. They go right after MOB_BLOCK and use the same supplier-based register call, with registry names "recipe_viewer" and "mobby_block", and their classes are imported in the usual order. I'm not writing a special helper or making the blocks eagerly, because the lazy supplier is the pattern the whole file already follows, and the block entity builders call .get() inside their own suppliers. I'm also updating the class Javadoc so it lists these two fields among the ones the block entities class depends on. That way nobody renames them without also fixing the other class.

There are other things to check. The block entity registrations should use the same names and call .get() on the new RegistryObjects. Any BlockItems in the items class need checking. The recipe viewer GUI menu registered in the menus class probably opens from RecipeViewerBlock, and that also needs a look. A test, or at least a game launch, should confirm three things: both IDs resolve in the block registry, the block entity types get built against them without a registry-order error, and placing each block creates its block entity.